Migration projects don't get the bundled migration skills. When a project holds an imported source for migration, the skill registry should list the common migration skill. If the stored source type is React Native, it should also list the React Native skills. Agents must be able to read those bundled skill files and their markdown references, but nothing else beside them. Ordinary projects should list no migration skills at all. Without this, the migration agents work without the guidance written for them, and whatever grants access to bundled files has no clear limit.

Today the registry behind `SkillRegistry.getAllSkillInstances` has no notion of a migration project. So no "meta-migration" or "react-native-…" skills appear, whatever the project holds. The migration side already knows how to work out a project's profiles through `getMigrationConfiguration`. What is missing is a link from the skill side to it. That means a way to tell whether a project is a migration project, which I plan to base on whether the imported-source directory under `ImportProjectPromptConstants.IMPORT_MIGRATION_PROJECT_PATH` exists. It also means a way to pick skills from the detected source profile.

I want the decision made each time skills are requested, not once when the project opens. A project can become a migration project mid-session, when the import writes its source folder. Its source type can also be set later through `PropertiesComponent`. Caching would hide both changes. The common skill depends only on the project being a migration project, and the source-specific skills add to it in a stable order. The order matters because I plan to assert exact lists.

Reading bundled files needs a clear boundary. `SkillProvider.isBundledSkillsFile` should accept a skill's SKILL.md and its `.md` references inside the bundled skills folder, which `SkillPaths.isSkillOrReferenceFile` can express. It should reject other files beside them, such as a `skills.list` index next to the skill folders. It should also reject paths that use `..` to climb out into a neighbouring resource folder. `SkillPaths.getRelativeIfConfined` already returns null for paths outside a base dir, so the check can probably build on that after normalising. I'll also give the parameters of `resolveResourceBaseDir` clearer names while I'm there.

The test in `ImportProjectDetectionTest` should pin four things. First, an empty result before any import. Second, exactly "meta-migration" once `.migration/import/source/pubspec.yaml` exists; that path probably lies under the import path constant, which still needs a check. Third, the three names in order once the source type is REACT_NATIVE. Fourth, the access checks on a real skill location, its sibling index and an escaping path. `getAllSkillInstances` suspends, so the test wraps it in `runBlocking`. It also filters by name so that unrelated bundled skills don't make it fragile.